The failed-send analytics test fakes the app's sessions by pushing resume and pause events straight into the process lifecycle registry. It never opens a screen, so it never checks that a real launch and exit of the app produces a session. The test should drive each session the way a user does: open the launcher activity, wait for the start-session event to be stored, then leave. The test keeps its purpose: the first send reaches no server and keeps its events, and the next send delivers them. Only the session trigger becomes the real one.

Right now FailedAnalyticsSendTest casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and calls handleLifecycleEvent with ON_RESUME and ON_PAUSE by hand. The sibling tests give the reason: lifecycle-process's initializer never ran, so the owner tracked no activities. That shortcut skips the path that matters. A real activity starting should resume the process, and its going away should pause the process after a delay. The other tests use startManifestProviders(), which I take to bring the process owner up the way the manifest would. With that in place this test can build SplashActivity through Robolectric and let the real tracking fire.

I drive a session by calling setup() on a SplashActivity controller. I wait until a READY START_SESSION event is stored, then call pause().stop().destroy(). The process pause is not immediate; it comes roughly 700 ms after the last activity leaves. The waitFor loop used plain idle(), which runs only tasks that are due now and never moves the main clock. I change it to idleFor(Duration.ofMillis(100)) on each pass, which advances the clock so the delayed pause can come due. The real Thread.sleep(50) stays, because the send happens off the main thread.

The splash checks for a deep link through the install-referrer service. When the service is unbound, Robolectric by default calls onServiceDisconnected, which a device does not do. That callback could drive the splash down a path it never takes in practice. So I set setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. AppSessionAnalyticsTest needs the same setup, and ScreenTrackingStartTest needs the same switch from faked events to a real activity controller. That keeps the three tests consistent.

The session lambda is called more than once, so each call builds a fresh splash and destroys it fully. That lets the process go back to paused before the next resume. The test should still prove that events from the send against the dead port stay stored, and that the following session's send delivers them. The 20-second timeout should now cover the clock-driven pause delay too.